The list of important persons (followed users) misbehaves in a few ways. When a "load more" request fails, the page counter stays one ahead, so the next scroll skips a page. When a refresh returns no users, the old entries stay on screen behind the empty view. Coming back to the screen re-requests whatever page was last reached instead of showing the list from the top. After any of these, the list should match what the server has. A failed load-more should be retryable for the same page, an empty first page should show an empty list, and resuming should start again from the first page.

Right now loadMoreList bumps page before calling loadFollowList. getFollowList only steps page back when a later page comes back empty. showErrorMessage stops both spinners and shows a toast but leaves page alone, so after a failed load-more the counter already points past the page that never arrived. In getFollowList, when page is 1 and the result is empty, only emptyView is made visible. followUsers and the adapter still hold the previous data, so the stale rows can remain. onResume calls loadFollowList directly, and its comment notes that the page number is not reset, so a resume after scrolling reloads a deep page rather than the start.

I can't tell from the error path alone whether the failing request was a refresh or a load-more, and only a failed load-more should roll back the counter. So I'll keep a loadingMore flag. loadMoreList sets it, refreshList clears it, and getFollowList clears it on success. In showErrorMessage, if it is set, I clear it and decrement page. A refresh that fails leaves page at 1, which is already correct. For the empty first page I replace followUsers with a new empty list and push it into the adapter before showing emptyView. onResume will go through refreshList, which resets page to 1 and clears the flag. I prefer that over just setting page there so that the reset logic lives in one place.

There is an edge case to keep in mind: a refresh fired while a load-more is still in flight clears the flag, so a late load-more error would not roll back. That is acceptable, since page was reset to 1 anyway. Tests should pin down a few things. A failed load-more followed by another load-more should request the same page number. An empty first-page response should leave the adapter empty. A resume after paging should request page 1.